The live score detail's Firestore listener does not build against the rest of the app. It still points at an ad holder, a coroutine launcher and an image loader provider that the other screens no longer use. The same listener handles session odds, score, innings sessions and native ads. The ad it picks up also never lands in the holder that other screens read and write. I want it moved onto the shared app utilities and the standard Kotlin and kotlinx coroutine calls, as the sibling listeners and activities already are. Nothing on screen should change.

This listener switches on a mode. In the session and score branches it binds data and then starts a coroutine through a `CoroutineLauncher` helper, passing a scope from `getScope()`, a null context and a trailing `3`. In the innings branch it builds a placeholder `InningSessionsModel` with `(null, null, 3, null)` and then overwrites it with each document in the snapshot. In the ads branch it writes every `CCAdsModel` into `AdHolder.ad` from an `adstate` package. It then reads the holder back repeatedly to fill the native ad card, and loads the banner through `ImageLoaderProvider.getImageLoader()`.

The sibling code has moved on. `SnapshotListener`, the calculator activity and `PlayerClickListener` now import `AdHolder` from `app.util`, and the first two also import `ImageLoaderProvider` from there. They use `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and kotlinx `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart` directly. They write the shared field `AdHolder.adsModel` and fetch the loader with `ImageLoaderProvider.imageLoader()`. So this file refers to packages that nothing else shares. Its ad state is also kept apart from the rest of the app.

For coroutines I'll call `BuildersKt.launch` with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep a thin local wrapper, because the other listeners already call kotlinx directly and one style is easier to follow. The trailing `3` in the old call looks like a marker for defaulted arguments, so stating the defaults explicitly should keep the same meaning. The same reading applies to the `InningSessionsModel` placeholder. I'll replace it with the plain no-arg constructor. `toObject` needs that constructor anyway, but I still need to check that the model exposes it and that its field defaults match what the defaulted call produced.

The coroutine ordering needs care. The session branch relies on `bindSession` running before the coroutine reads the bound labels as the previous values. With the default start on the main dispatcher, the coroutine body is dispatched rather than run inline, so it should still see the freshly bound labels. I'll keep the two calls in their current order. `MainScope()` builds a new scope on each snapshot, and those scopes are never cancelled. I need to check how `getScope()` behaved before, probably one shared scope, and whether the coroutines do anything that outlives the fragment's view.

In the ads branch the control flow stays the same. Only the holder field and the loader accessor change. Every document still overwrites the holder, even one that later fails the checks. The app type, OS and ad type are compared ignoring case, and the status must be exactly "1". Since the holder is now shared with other screens, a native-ad document seen here becomes visible to code that expects banners. I'll note that for whoever owns the holder, but I won't change what this branch writes. The `ImageRequest.Builder` call already matches the other files' usage, so it stays as is.

A test should feed a snapshot with several ad documents and check that `AdHolder.adsModel` ends up holding the last one. It should check that a card is shown only for an own, Android, native document with status exactly "1", and that an empty innings snapshot still yields a usable default model. For the session branch it should confirm that the coroutine observes labels bound before launch. For the score branch it should confirm that a coroutine is started for each snapshot.